In the low/high threshold domain model, the low bound is a public property that any caller can read directly, while we want access to it to go through an explicit getter method, `getLow()`. The high bound and the differential stay as they are. Every place that reads a threshold's low value needs to keep compiling and behave exactly as before. That includes the threshold settings screen that fills in the low, high and differential fields for each measurement type, and the mapping to the SDK threshold types. Displayed values and formatting must not change.

The view holder for low/high thresholds has one bind method per measurement type: temperature, humidity, pressure, differential pressure, internal air quality, pulse count, both electricity usage types, water usage, soil water tension, carbon monoxide, nitrogen dioxide, hydrogen sulfide, ambient light, and PM1, PM2.5 and PM10. Each one sets `measurementType`, calls `updateTitle()`, and passes `updateAll` the low, high and differential values as strings. Temperature, watts, hydrogen sulfide and ambient light format with `toRoundString()`. The integer types use `"%d".format(it)`. Every bind reads the low bound as `threshold.low`.

In `LowHighThreshold`, `low` becomes a private val that is still set in `init`, and a public `getLow()` returns it. After that, `threshold.low` no longer resolves from the view holder. Every one of those reads has to switch to `threshold.getLow()`. `ThresholdMapper` has the same problem: it feeds `threshold.low ?: ...NOT_SET` into each SDK `of(...)` call, so those reads switch too.

I'm keeping this to a mechanical swap at each call site. The formatting lambdas, the `high` and `differential` reads, and the argument order to `updateAll` all stay exactly as they are. One alternative is to leave `low` public and add the getter next to it. That gives two ways to read the same value, which defeats the point. Another is a Kotlin property with a custom getter. That would leave callers untouched, but it doesn't give the explicit method the model is meant to expose. Making `high` private as well is not part of this task, so those reads stay on the property.

A private Kotlin val with no custom accessor probably doesn't generate a JVM getter. If that's right, a hand-written `getLow()` won't clash on signatures. The build will confirm it.

Nullability doesn't change. `getLow()` returns `T?`, so `?.toRoundString()` and `?.let { "%d".format(it) }` still give null when no low bound is set, and `updateAll` gets the same null it gets today. In the mapper, the elvis fallback to `NOT_SET` still applies when low is absent.

Beyond this file and the mapper, anything else that reads `.low` on a `LowHighThreshold` subtype will stop compiling: other UI code, use cases, tests, fixtures. The compiler will list those places, and I'll go through each one. Code that builds thresholds through the constructor is unaffected, because the constructor parameters don't change.

For tests, a mapper test should pin that a threshold with a set low carries that value into the SDK object, and that a null low becomes `NOT_SET`. A view-holder test, if one is practical, should check that the low field shows the same text before and after the change. That means one rounded type, such as temperature, and one integer type, such as humidity, each with a value present and with null. The bind code is identical across types apart from the formatter, so those two shapes cover the pattern.